Several transfer helpers in the roster class have names that misdescribe their behaviour, which makes the transfer flow hard to follow. `addTo` and `removeFrom` each carry out a whole transfer (a purchase by the player's club and a sale to another club). `removeFromSale` takes a player out of his current club, not only off the transfer list. `updatePlayer` gives the player a shirt number. `removeEntry` drops pending bids. Please rename these so each name says what the helper does, and update every caller. Game behaviour must not change.

The roster class is a Vector of MatchInfo bids. `removeEntry(buyer, playerIndex)` walks it backwards and drops entries whose buyerTeam and playerIndex match, so it discards a pending bid. `addTo(m)` performs a full purchase by the player's club. It deducts the fee from the club's money, records the id and price in the purchase arrays, detaches the player from the seller, sets teamIndex to playerClubId, appends him to the squad and squadEntries, sets his wage, calls `updatePlayer`, and posts the signing message. `removeFrom(m)` mirrors this for a sale. The buying club pays, the sale arrays are updated, and the player joins the buyer's squad. Neither name describes these operations.

`removeFromSale` is called on every transfer path, including the AI-to-AI move in GameData and the shop purchase in ShopScreen2. It looks up the player's current club and searches that club's listed array. From the other call sites it probably also takes him out of the squad. It ends by calling `GameEngine.roster.discardPlayer`. So it detaches the player from his club, whether or not he was listed. `updatePlayer` loops over the new club's squad comparing against the other players. ShopScreen2 shows shirtNumberMessage with the player's shirtNumber straight after it. It is therefore most likely choosing a shirt number that is not already taken, and the name should say so.

I am renaming rather than restructuring. I could split `removeFromSale` into a "delist" step and a "leave squad" step, or fold the shared lines of the two transfer helpers into one routine. Either would risk changing the order of side effects: fee, records, detach, attach, wage, shirt number, message. The callers in GameData and ShopScreen2 repeat parts of that sequence inline and depend on it. A pure rename keeps every statement and every ordering exactly as it is. The new names are discard-bid, complete-purchase, complete-sale, remove-from-club and assign-free-shirt-number.

Every caller has to move with the renames. That means the three call sites in GameData (the AI transfer plus both offer-resolution branches), the purchase/sale branch in MessageQueue, the direct purchase in ShopScreen2, and the bid replacement in BuyItemScreen. The comment in BuyItemScreen about removal keyed by own unit and item id still reads correctly after the rename. I should search the project for any remaining references to the old names, since all of these are package or static methods and a missed caller would simply fail to build.

No behaviour is meant to change, so the build passing is the first check. A useful test would pin down the current semantics. After a purchase, the fee has moved between clubs and the player belongs to the player's club with the negotiated wage. He also holds a shirt number that no other squad member has. After a sale, he sits in the buyer's squad and no longer in the listed array of his old club. Discarding a bid should remove every matching entry and leave others untouched.